Submitting a tracking workday no longer compiles: the code reading the update mutation's result uses property syntax, but the generated response types for this mutation now expose those fields through accessor functions. Submission must build again and still return the mapped tracking times.

SubmitTrackingWorkday casts response.data to UpdateTrackingWorkdayMutation.Data and walks update_tracking_workday_, then tracking_times_, then each item's saveTrackingTimesFragment_ as properties. Those members now seem to be accessor functions on the generated types, which is probably why this part fails to compile. Other mappers are being brought in line with their own generated types too. TaskMapper, for example, now calls tasks_() but reads partner and partnerFragment as properties, so I can't use one syntax everywhere. Each access has to match what its type actually exposes.

I'll switch only these three accesses to function calls and keep everything else the same. The null-safe chain stays, and so does mapNotNull, which drops entries the mapper returns null for. Errors, source and the paging flag are still copied unchanged into GraphQLBasePaginatedResponse. A test should check that a response with null data, or a null update result, gives null times, and that null mapper results are dropped.